When the first start copies the bundled resources out of the app's assets, a file that fails to copy is only logged. The start still carries on and writes the marker file that says extraction is done. Every later start then skips the copy, so the missing or broken resource never comes back unless the app data is cleared. The game should still start and check for updates when a copy fails. However, the extraction should not be marked as done, so that the next start tries the copy again and the resources end up complete.

In the DOWLOAD_ASSETS_RES_FILES case, the code lists assets/res. If the list has entries, it calls parseObbParam, then copyFilesFromAssets, then copyMd5FileFromAssets. An IOException from the listing is caught and printed. After that, it always calls onUpdateFirstExtractSuccess, creates "packagever" through DCloudUtils, and calls checkGCloudUpdate. copyFilesFromAssets returns void. Each file's write sits in its own try/catch that only prints the stack trace, and an outer catch covers failures such as opening assetsFilesMd5.txt. No failure reaches the caller, so packagever is written even when files are missing. Packagever is probably what tells later starts to skip extraction, so one failed copy becomes permanent.

My fix is to have copyFilesFromAssets return a boolean. It starts as true and becomes false in both the per-file catch and the outer catch. The loop keeps going after a per-file failure, so the other files are still copied this time. In the thread, I keep a local flag that holds that result and is also set to false when listing assets/res throws. I create packagever only when the flag is true. I deliberately leave the success callback and checkGCloudUpdate unconditional. Stopping the start on a copy error would block the game over one resource file, and the existing comment already promises that those calls follow even after an IOException. Holding back only the marker is the smallest change that makes the next start retry. It costs a full recopy next time, which is acceptable for a rare failure.

Edge cases: when assets/res is empty or null, nothing is copied, the flag stays true, and packagever is written as before. A failure to open the list file inside copyFilesFromAssets also counts as a failure, so the next start retries. The comments in the case need updating, because they currently say packagever follows even after an IOException. The method's javadoc should describe the return value.

A Robolectric test should create a directory at the destination of res/config.ini, under the external files dir, which is probably ConstUtil.mStrWorkDir. Opening the output stream for that file then fails. The test launches once, waits for the game to show, and checks that packagever does not exist. It then removes the directory and launches again, and checks that the game shows and that config.ini is now a regular file.